Confirmation dialogs are started through several differently named factory entry points (createBuilder, createConfirm, create), and callers disagree about what type the builder is. Every confirmation dialog in the app should be started through one consistently named factory call returning one builder type, so callers stay uniform.

In this helper, showRevokeUi and hideRevokeUi both start their dialogs with ConfirmDialogFactory.createBuilder, passing a tag plus title and message resource ids. They then keep the result as a WmcDialog.DialogBuilders.Builder. Other callers use create or createConfirm, and hold the result as DialogSpec or ConfirmDialog builder types. The factory is being reduced to a single create(dialogId, titleRes, messageRes) that returns WmcDialog.DialogBuilders.Builder with the title and message already set. So createBuilder here has to become create. The arguments stay identical, and the local type is already right.

I won't keep createBuilder as a forwarding alias. The point is one name, and an alias would let the drift come back. The tags "sg.caltevia.tpg4gvoice.CHAT_REVOKE_OPTIONS" and "sg.caltevia.tpg4gvoice.CHAT_FILE_REVOKE_OPTIONS" must not change, because the comments say onDialogResult matches on them. A test should confirm that each dialog still carries its tag, title and message, and that a click still reaches the matching case. I still need to check the remaining callers elsewhere. For example, VoWifiNetworksFragment still holds the result as ConfirmDialogBuilder, which probably needs its type updated too.